In the user list screen, a failed load leaves the screen stuck. If the first page fails, the progress indicator keeps spinning. If a later page fails while scrolling, the loading row stays at the bottom and scrolling never fetches more. Failures should end the loading state cleanly.

Right now the initial fetch's failure listener only logs the message, so `progress` is never hidden when the request fails. The load-more path, run inside a delayed runnable of 500 ms, has only a success callback. It probably relies on a null placeholder appended to the adapter as the footer. On success it replaces that footer and calls `infiniteScrollListener.setLoaded()`. On failure nothing runs, so the placeholder stays and the listener never re-arms, which means onLoadMore can't fire again.

For the first case I'll hide `progress` in the existing failure listener. For the second I'll add a failure listener next to the success one that logs, calls `adapter.removeNull()` to drop the footer, and then calls `setLoaded()`, so the user can retry by scrolling again. I'll mirror the success path rather than write a separate error state, to keep the change small. I still need to check that `removeNull` is harmless when no null is present. A test should force a failure on each path and assert that the spinner is gone, the footer is removed, and a later scroll triggers another load.